The PIN indicator fragment base class pulls its loader helper from an unrelated androidx.room import with an unclear name, and it hands over its view model through a call that no longer matches the base class. The file should build against the project's own loader extension and current base API.

Right now the base class calls setAbsViewModel(viewModel) before super.onViewCreated. It toggles the loader by calling a_2.x(it, loader), imported from androidx.room. Room has no business providing a UI loader helper, and the name says nothing about what it does. Other screens, such as the change-PIN fragment, personalization and the credit web view, use the same odd helper or are moving to the shared infix extension showLoader in core_ui.extention. I'll switch to `it showLoader loader` here too, so every screen shows the loader the same way. I'll also rename the handoff to initViewModel, which is probably what the parent now exposes.

The order has to stay the same: the view model is set before super.onViewCreated, because the parent may use it there. I should check that initViewModel really exists on the parent with the same meaning, and that subclasses like ChangeNewPinCodeFragment now extend this class and compile. A test should check that a true loadingState shows the loader and false hides it.